ConfigUseCase2 builds on an `io.reactivex.z_2` return type and an `o4.a_2` constructor annotation. It is unclear what these names are, and they probably don't resolve to the real RxJava and injection types. So the class may not compile or may not be injectable. It should use the standard RxJava `Observable` and `javax.inject.Inject`, like the other use cases.

Today `ConfigUseCase2` imports `io.reactivex.z_2` and `o4.a_2`. It annotates its constructor with `@a_2` and declares `buildUseCaseObservable` as returning `z_2<Unit>`. The same unclear names run through sibling use cases such as `GetFanClubInfoUseCase`, `LaunchAdUseCase` and `PeeragePriceUseCase`. Some others import `inject.Inject`. The fix is to import `io.reactivex.Observable` and `javax.inject.Inject` directly and use them in the annotation and signature. I'm not going to add type aliases named `z_2` or `a_2`, because that would keep the unclear names alive throughout the code.

For the override to compile, `UseCase.buildUseCaseObservable` has to be declared with `Observable` too. That base class, and whatever injection setup consumes `@Inject` constructors, still need a look. The stream body stays as it is. A test should pin down two things: `ConfigUseCase2` can be obtained through injection, and subscribing to `buildUseCaseObservable(Unit)` with a stubbed `config()` source emits `Unit`.